The moon icon in the forecast list rows and on the week weather screen checks the same astronomy-and-moon condition twice, once to choose visibility and again to set the image. This should be a single decision per bind, with no change in what users see.

Today `ForecastListAdapter` sets `im_moonIcon` visibility with a ternary on `data.getAstronomy() != null && data.getAstronomy().getMoon() != null`, then repeats the same test to call `setImageResource` with `WeatherUtils.getMoonIcon`. `WeekWeatherFragment` does the same with `forecast`. The result is correct, and a recycled holder still ends up hidden when there is no moon data. The problem is only that the two calls can drift apart if someone later edits one condition and not the other. I could pull the condition into a local boolean, but an if/else that sets the icon visible with its image in one branch and `View.GONE` in the other ties the two together more directly.

The existing comments about recycled holders still apply and can stay. The fragment needs the same restructuring so both places read alike. A test should bind a row that has a moon and then rebind it with a null astronomy and with a null moon. It should confirm the icon is hidden in both cases, and visible with the phase icon when moon data is present.